When someone sends a suggestion or a complaint from the complaints and suggestions screen, what they type as the title arrives as the message, and the details arrive as the title. Each field should reach the backend in its proper place, so that submissions read correctly on the receiving end.

In ComplaintsAndSuggestionsActivity, both submit paths build a DTO and fill it crosswise. For the suggestion, setMessage gets binding.etSuggestionTitle and setTitle gets binding.etSuggestionDetails. The complaint path makes the same swap with etComplaintTitle and etComplaintDetails. The language ID is set correctly, and presenter.AddSuggestion and presenter.AddComplaint are then called with the mixed-up model. The fix is to point setTitle at the title field and setMessage at the details field in both methods. Nothing else in these blocks needs to move. The validation before the DTO and the catch that calls onDismissLoader stay as they are.

I want a Robolectric test for each form. It should type distinct text into the title and details fields, submit, and then check which string the backend received as title and which as message. That pins the mapping in place. Before I write it, I still need to check how TestBackend exposes the captured request.